The main screen's bottom tabs (live, talk, ranking, chat) do nothing when tapped: every tab's screen stays as it was and no tab looks selected. The items in the right-hand drawer (profile edit, settings, friends, block list, notice, help desk, exchange) also do nothing. Users cannot move around the app from the home screen. Tapping a tab should show only that tab's screen and mark that tab as selected, and the app should open on the first tab. Each drawer item should open its screen, and friends and block list should open the same list in the matching mode.

In MainActivity, changeTab(int nIndex) is public but has an empty body. onCreate only wires the drawer-open button, then goes on to handle the launch intent. Nothing attaches listeners to the tab views or to the drawer menu buttons. Any caller of changeTab gets no effect, and the user sees whatever the layout shows by default. So the fix is more than a bug in a condition: the navigation was never hooked up.

The tab content is four fragments, which I look up with findFragmentById using R.id.fragment_live, fragment_talk, fragment_ranking and fragment_chatroom. That means they probably already exist in the activity layout. I keep two parallel static arrays, TAB_IDS and TAB_FRAGMENT_IDS, in the same order. changeTab then runs one FragmentTransaction that shows the fragment at nIndex, hides the others, and sets the matching tab view's selected state so its selector drawable can reflect it. I use show/hide instead of replace or a ViewPager. Replace would destroy and recreate each fragment on every switch, and the live list and chat rooms would lose their scroll position and loaded data. Hide keeps them alive in memory. A ViewPager would also mean changing the layout and adding an adapter for something the existing fragment containers already support.

In onCreate, I loop over TAB_IDS and attach a click listener to each tab that calls changeTab with its index. The index is captured in a final local, because the anonymous class needs a final value, not the loop variable. I call changeTab(0) right after, so the first tab is selected and the hiding of the other three is scheduled before the launch-intent handling runs. For the drawer, I write a small openOnClick(viewId, Intent) helper. It sets a listener that starts a prebuilt intent, so I don't repeat seven near-identical anonymous classes or turn the activity into a big switch-based OnClickListener. Friends and the block list both go to FriendActivity, with a "type" extra of "friend" or "block". Settings goes to Setting2Activity and profile edit goes to SettingActivity. This needs the new imports for the activities, Fragment, FragmentTransaction and DialogLoginIntro. Each Intent is built once and reused on every click, which should be fine because none of them carry per-click state.

There are some edge cases. If any fragment id doesn't resolve, findFragmentById returns null and show or hide will throw. I still need to confirm that the layout really declares all four fragments under those ids, and that the four tab ids exist. The two arrays must stay the same length; the loop goes by TAB_FRAGMENT_IDS.length and indexes TAB_IDS with the same i. changeTab is public, so I also need to check whether anything calls it later, for example from push or broadcast handling. A commit after the state is saved would throw. From onCreate this is not a problem.

No other files have to change for this. The drawer targets only need to be activities registered in the manifest, and that is worth checking for each one.

A test should launch MainActivity and check that, right away, only the live fragment is visible and only the live tab is selected. Clicking each tab in turn should leave exactly one fragment visible and exactly one tab selected, at matching positions. Clicking the friend and block buttons should start FriendActivity with "type" set to "friend" and "block" respectively. The other drawer buttons should each start their expected activity class.